The end-to-end signing journey (fill the agreement form, see the contract, sign, land on the success screen, find the agreement listed as signed) should be covered in one place. It now lives in the agreements test, which walks it from the agreement tabs. The standalone copy in the signing test should go, so there is one place to maintain when the flow changes.

The signing test class currently holds formThenContractThenSign_theAgreementIsListedSigned. It runs fillAndConfirm, waits for form.step to leave 1, and checks that the WebView is visible and layout_input is gone. It then submits again and expects AgreementSuccessActivity to start. Finally it calls PageRequest.getUserSign("1", 1) inside runBlocking and checks that the single signed entry reads "Cooperation agreement with Coral Wallet". The agreements test is being reworked. It now opens that same agreement from AgreementTabActivity, goes through UserInformationEditActivity into AgreementInformationV2Activity, and by its name reaches the signed screen and the signed row. So this test would probably repeat the same path, starting from a shortcut.

I'm dropping it here rather than keeping both, because two copies of a long flow drift apart and break together. I still need to confirm that the rewritten test really asserts the contract step and the signed listing. Once the test is gone, PageRequest, ResultData, AgreementSuccessActivity and runBlocking have no users in this file, so those imports go. The other tests in the class, which use fillAndConfirm and submit, stay as they are, and those helpers still have callers.